The dispatch runnable still refers to the old listener registry type, a custom callback interface, a nested API 28 handler helper, a profile-install task class and a `ViewVisibility` helper. The rest of the code now uses consolidated names for these: a registry type, Kotlin function callbacks, one view helper and the shared dispatch runnable family. Because of this mismatch the class no longer lines up with the code around it. It should use the current types and helpers and keep the same behaviour. That covers listener removal, the single-callback check, the delayed profile task and hiding the session-join views.

Today this switch-based runnable picks a branch by `caseId` and casts `target` and `argument` to concrete types. Case 0 casts the target to `ListenerRegistry`, reads its `Listeners`, and removes the listener from both `primary` and `secondary`. The callback branch checks that exactly one callback exists, then fetches it again, null-checks it, and calls `run()` on a `Callbacks.Callback`. The profile branch builds a main-looper handler. At API 28 and above it goes through `ProfileInstallerInitializer.Handler28Impl.createAsync`, and below that it uses a plain `new Handler`. It then posts a `ProfileInstallTask(context, 1)` after `jitter + 5000` ms. The session-join branches hide the video and audio progress bars and the speaker and video FABs with `ViewVisibility.hide`.

Other classes already use the newer names. The deferred task calls `ViewUtils.show` and `ViewUtils.hide` instead of `ViewVisibility.setVisible` and `setGone`, and uses a real `FragmentManager` and `setArguments`/`show`. This class needs the same alignment. The registry becomes `ListenerSetRegistry` with its nested `Listeners`. The callback holder now returns a `Function0<Unit>`, so the call becomes `invoke()`. View hiding goes through `ViewUtils.hide`. The delayed profile work is posted as a `DispatchRunnable2` with case 9 and the context, not as a separate task class. I still need to confirm that case 9 of `DispatchRunnable2` does what `ProfileInstallTask` with mode 1 did. It also needs to confirm that `ViewUtils.hide` hides the view in the same way as `ViewVisibility.hide`. The other file maps `setGone` to `ViewUtils.hide`, so `hide` probably means gone, and the old `hide` may have meant something else.

For the handler, I call `Handler.createAsync(Looper.getMainLooper())` directly. It is a framework method from API 28, and the call stays inside the existing `Build.VERSION.SDK_INT >= 28` guard, so the nested helper adds nothing. I leave the pre-28 path and the `Math.max(1000, 1)` bound alone. `nextInt(1000)` still yields 0 to 999, which gives a delay of 5000 to 5999 ms, as the comment states.

Edge cases stay as they are. The callback branch still throws `IllegalStateException("One and only one callback is allowed.")` when the check fails. It still re-reads the callback and guards that second read with `Objects.requireNonNull`, which matters now that the type is a nullable-looking Kotlin function. Listener removal still touches both collections, so neither can fire again. In the session-join branch the progress bars are hidden before the media state is applied, and `updateViews()` still runs before `joinSession`. The `Intrinsics.checkNotNullExpressionValue` calls stay where they are. Any remaining users of `ListenerRegistry`, `Callbacks.Callback`, `ViewVisibility`, `ProfileInstallTask` and `Handler28Impl` elsewhere need a look, so that nothing still depends on the old names.

Tests should pin the following behaviour. Case 0 removes the listener from both `primary` and `secondary`. The callback branch calls the function exactly once and throws on the bad count. On API 28 and above a task is posted with a delay in [5000, 5999] ms, and the posted runnable performs the same profile work as before. The four session-join views end up hidden with the same visibility value they had before this switch.